Server addresses are fixed in the code, so the app can only talk to one backend. We want to point the app at a different server from one place and have every request follow. This includes OSS uploads, STS token fetches, the HTTP helpers, and the file URLs that uploads report back. That way a switch never leaves some traffic on the old host.

In UploadFileUtil the OSSClient is built with the endPoint string exactly as the caller passes it. After the uploads, urlRoot is taken straight from url, and that is probably the base of the file addresses handed back through the upload listener. The HTTP helpers and both STSGetter copies also use their raw URL strings. The HttpUtils success path recognises the app's own server by one fixed base address. Callers hold constants, so changing the server means touching every call site. I'd rather run each address through one shared resolver at the point where it reaches a network client or leaves as a result. That covers both the OSS endpoint and urlRoot here, plus the token request, the AsyncHttpClient posts and the HttpGet/HttpPost builders. HttpUtils then tells server responses apart by path shape rather than by host.

The resolver probably needs to leave addresses that don't belong to the app server unchanged, since an OSS endpoint may be a third-party host. It should also not double-prefix an address that is already resolved. The object keys built from mUrl are not resolved here, and whether that is right still needs a look. A test should pin down that, with an alternate server configured, both the OSS endpoint and urlRoot point at it. With nothing configured, both should come out as given.